The transfer-account operations on the internal transfer account API all carry a stray "2" suffix: issuing, querying, renewing, and logging in through a transfer account with an IdP. The suffix means nothing, doesn't match the public AuthManager methods that wrap them, and makes it look as if an older variant still exists. I'd like the four operations to have plain names, with no change in behaviour. The interface, its service implementation, the AuthManager callers and the network tests should all use the same names, so the code reads consistently.

Right now TransferAccountApi declares requestTransferAccountWithIdpLogin2, renewTransferAccount2, queryTransferAccount2 and issueTransferAccount2. TransferAccountService overrides each of them, and AuthManager calls them from its queryTransferAccount, issueTransferAccount and renewTransferAccount methods and from the transfer-login path that passes a GUEST configuration. As far as I can tell, no method without the suffix exists alongside these. So the "2" doesn't tell one overload from another; it's just noise. The AuthManager wrappers already use the plain names, which makes the mismatch stand out.

The fix is a straight rename in one step. I'll drop the suffix on the four interface methods, the matching overrides in TransferAccountService, the call sites in AuthManager, and the uses in the network test. Parameter lists, callback types (IdpLoginCallback, QueryCallback, IssueCallback and the renew callback) and bodies stay exactly as they are. I considered keeping the old names as deprecated forwarders. That doesn't make sense here because TransferAccountApi is internal, so no outside caller can depend on the old names, and a forwarding layer would only bring back the duplication the rename removes.

One thing to check: AuthManager's own issueTransferAccount(callback) now shares its name with transferAccount.issueTransferAccount(userId, token, callback). That's fine, because the call goes through the transferAccount receiver and the signatures differ, but it's worth a quick look so that no unqualified call inside AuthManager resolves to itself. The same goes for queryTransferAccount and renewTransferAccount. I also need to search the rest of the project, including any other test doubles or fakes that implement TransferAccountApi, because an implementer that still overrides a "2" name will fail to compile. The compiler will catch those, so nothing can slip through at runtime.

The tests don't need new assertions, just the updated names. The transferLogin helper and the issue/query/renew scenario should still check the following: the queried accountId equals the issued one, a MANUAL PASSWORD renewal keeps the accountId and sets "new-Pass1", a wrong password is refused with the AuthTransfer domain and WRONG_TRANSFER_ACCOUNT detail code, and a password containing a space comes back with error code 3 without being sent. If those still pass, the behaviour is unchanged, which is the whole point.